The floating window service sets its window pixel format to a bare number, and the comment beside it says the intent is a transparent background. That magic value does not clearly give a transparent surface and hides what is meant. The format should be stated as a named transparent-capable pixel format so the floating view draws over other apps as intended. Needless casts near it should also go.

In FloatWindowService the layout parameters for the overlay use TYPE_PHONE and FLAG_NOT_FOCUSABLE, and format is assigned the literal 1. The comment above it says the goal is a transparent background, but a raw integer does not say which PixelFormat constant is meant, and 1 is in fact PixelFormat.RGBA_8888, which has an alpha channel. So the literal already gives a format with alpha, and only its meaning is hidden. I'll use PixelFormat.RGBA_8888, which carries alpha and names the intent, and import android.graphics.PixelFormat. I prefer it to PixelFormat.TRANSLUCENT because it pins an exact format rather than letting the system choose one.

While I'm here, mCurrentX and mCurrentY are filled from mLayoutParams.x and y with (int) casts. Those fields are already int, so the casts do nothing and I'll drop them. The start position of 0 and 100 and the 1000 by 1000 size stay as they are. To check the result, I should look at the overlay on a device and confirm that transparent regions of the floating view show the app behind it, and that touch-drag behaviour still starts from the same initial offsets.